The plans view model that the plan flow screens share with the activity does not work. A plan-changed event never reloads the plan. Loaded plans and challenge results never reach the screen, because the code acts at subscription time instead of on the delivered result. The level-up reward is built with argument names that do not match the event. The flow screens also expect names for state, feedback and navigation that the view model does not offer. It should load plans, react to each change, reward level-ups, expose what the flow screens use, and be testable with an ordinary scheduler.

Today the rx chains in PlansViewModel put their work in the onSubscribe callback. For the PlanChangedEvent stream, that means loadPlan runs once when the subscription starts, not on each event. For the two Single chains, getPlanState and updateChallenge, the when(it) block probably gets the subscription handle, not the result, so none of the PlanLoadResult or GameEvent branches ever match. The fix is to move each body to the callback that carries the value: onNext for the observable, onSuccess for the singles. Inside the LevelUp branch, RewardEvent.LevelUp is called with challenges, score and status. I'll change these to challengesRules, coins and newLevel, which are the names the GameEvent fields already use. This needs checking against the LevelUp declaration, since I'm only inferring it.

The constructor takes a MainScheduler. The new PlanViewModel and PlanRepositoryImpl take a plain io.reactivex.Scheduler, so I'll widen this one the same way. Then a test can pass a trampoline or test scheduler. Whatever builds the view model has to pass a Scheduler, and I still need to look at that wiring.

The flow screens reach this view model through names it doesn't have: planState, planEvent, readStateLive, loadPlan with a plan and sub-plan name, onBack, sendEvent, selectDay, currentState, classifyDay, updateReadState and goToNextStep. I could rename the callers instead. But several screens share this instance with the activity, so thin delegates over the existing members are the smaller move. Those members are plans, state, selected, selectPlan, checkAdsState, handleState, handleChallengeState, postSelected and retry. Only sendEvent has logic of its own. A RewardEvent.DayFeedback, which replaces FeedBack, records dayPosition in feedbackData and goes through handleChallengeState. Every other event goes straight to handleState. selectedDay is plain local state that starts at 0, and currentState returns it.

A test should use a synchronous scheduler and check four things. Each PlanChangedEvent posted on the bus reloads the plan, not just the first subscription. A PlanLoaded result reaches the plans live data as ShowPlan. A LevelUp from the challenge use case arrives as RewardEvent.LevelUp with the same rules, coins and level. Sending a DayFeedback sets feedbackData to its dayPosition, while any other event leaves feedbackData unchanged.